The auto zone-join code in the menu screen is hard to follow because its names say nothing about what they do. The public method that starts or cancels an auto zone join is called `sendMessage`, so callers read as if they only post a notice. The field counting ticks until the next zone-change request is called `area`, which is easily confused with `selectedArea`. The mob-name menu builder uses unclear local names. I want every name to describe its role so the join logic and its callers read correctly. Behaviour must not change.

The auto join is driven by three statics whose roles the comment above them lists: `busy` says whether it runs, `area` counts ticks until the next request, and `selectedArea` is the target zone. On each update, if `TileMap.zoneId` equals `selectedArea`, it clears `busy` and reports "Đã vào khu " plus the zone. Otherwise it decrements `area`, and when that reaches zero or below it resets it to `JOIN_TICKS` and calls `requestChangeZone(selectedArea)`. Starting a join sets `area` to 0, so the first request goes out on the next tick. The logic is fine. The trouble is that `area` reads like a zone id next to `selectedArea`, and `sendMessage(int id)` describes only a side effect, the notifier call, rather than its real job.

I plan to rename `area` to `joinDelay` and `sendMessage` to `joinZone`, keeping the bodies the same. In the mob-name menu builder I also rename `moTg` to `names` and `vmienT` to `mob`. That loop collects distinct mob names from `Stage.mobs`, and the new names say so. I am renaming rather than restructuring, for example by moving the join state into its own object, because this should stay a pure readability change that is easy to review. A larger move can come later if needed.

Since `sendMessage` is public and static, every caller has to change with it. The settings menu handler calls it with the unboxed `Integer` argument, and the server link test calls it twice. After renaming, I still need to search the project for other references to `MenuScreen.sendMessage` or `MenuScreen.area`. The existing test already checks the behaviour that matters, so it only needs the new name: a join to zone 3 sends a CHANGE_ZONE request with byte 3, `busy` clears once map info reports zone 3, the notifier shows "Đã vào khu 3", and a second call while already in zone 3 shows "Bạn đang ở khu vực này!". If it passes unchanged apart from the call sites, the renames kept behaviour intact.